Submitting feedback with screenshots misbehaves when an image upload fails, for example when no upload token has arrived yet. The failure goes unnoticed and the feedback post carries on as if it succeeded. A failed upload should stop the submission and tell the user there was a network problem, so they can simply commit again.

In FeedbackActivity, each bitmap is compressed to PNG and handed to the upload manager with upToken. Every completion callback increments done, and when it reaches mBitmaps.size - 1 the code appends "cdn.example/" plus key to buffer and posts to addFeedback via OkGo. Nothing checks ResponseInfo. So a failed upload, such as one made while upToken is still missing, counts toward done just like a good one. A null or useless key can end up in the feedback.

I plan to check info?.isOK at the top of complete. If it isn't true, the callback shows R.string.msg_network_error and returns before touching done. Treating a null info as failure keeps this conservative. I'm not retrying automatically or fetching a token here. The user can just press commit again, and that keeps the change small.

One edge case still needs a look. If several uploads fail, each callback shows the message again. Whether done and buffer get reset on the next commit also needs checking, probably elsewhere in the file. A test should pin that a non-OK response shows the error and never calls addFeedback.